The image list's load-more and long-press handlers in ImageListCallbacks are written against opaque interface and method names (f7.d_2, c7.d_2, g, j). Callers and readers can't tell what they implement. The class should plainly implement SmartRefreshLayout's load-more listener and the image long-press callback, so it stays consistent with the other list screens being brought in line.

Today ImageListCallbacks implements f7.d_2 and PageRefreshListener. Its g(c7.d_2) handler does one of two things. If the activity is finished or already loading, it calls j(true) on the refresh layout and returns. Otherwise it starts a MessageQueryTask with mode 2. The names are unreadable, and the feedback and resource list callbacks are moving to the SmartRefreshLayout library's own OnLoadMoreListener, OnRefreshListener and RefreshLayout types. This class has to follow, or it no longer matches the listener type the layout expects.

I'll implement OnLoadMoreListener and rename g to onLoadMore(RefreshLayout). Inside it, j(true) becomes finishLoadMore(true). onLongPress becomes onImageLongPress to match the renamed PageRefreshListener method that ResourceListListener also overrides. The guard and the task launch stay exactly as they are. I only rename; I don't refactor the logic. One thing still needs a look: whatever registers this object on the layout and the adapter should be checked against the new signatures. A test should confirm that a load-more while finished or loading only finishes the load-more and starts no query.